The floor picker drifts out of step with the map. When the up/down buttons are pressed and the map refuses the floor change, the picker still treats the new floor as selected, so later presses start from the wrong floor. Loading floor data again stacks a second set of rows onto the old ones. When the map switches floors, the picker often highlights the wrong row or none at all, because the highlighted row is derived from the wrong value. The picker should always show the floor the map is actually on.

Right now the up and down click handlers in OppoFloorControllerComponent write index - 1 or index + 1 into mCurrentSelectedPosition before calling mListener.onItemSelected. The comment admits the new position is kept whatever the listener returns, and only the scroll and redraw wait for acceptance. So after a rejection the stored position points at a floor the map never went to. The up guard only returns on index == 0. If nothing is selected, getSelectedPosition probably returns -1, and index - 1 then gives a negative get into mFloorDatas. I'll compute the new position in a local, read the FloorData from it, and store it only inside the accepted branch. I'll also widen the up guard to index <= 0.

The floor-data setup fills mFloorDatas without clearing it, so a second call appends rows, and the old selection index survives into the new list. I'll clear mFloorDatas and reset mCurrentSelectedPosition to -1 before rebuilding. The Megvii component has the same append behaviour, so it gets the same reset, and its doc comment changes from "appended" to "replaced".

The row mapping is the deeper problem. setSelectedByGroupId mirrors the id as mFloorDatas.size() - 1 - groupId. That only works if the rows are exactly the group ids 0 to size - 1, highest first. The builder skips groups below upFloorId - 1, so the mirror is shifted whenever rows are left out. On top of that, action passes map.getFocus(), not the focus group id, so the input itself is the wrong kind of value. I could patch the arithmetic with an offset based on upFloorId. But each FloorData already carries mGroupId, so a linear search for the matching row is simpler and does not rely on the build order. If no row matches, the search yields -1, and setSelected already drops values outside the list. action will pass map.getFocusGroupId(). The Megvii component gets the same search and the same call change, so both pickers behave alike.

Tests should pin down these cases. A listener that returns false leaves the selected position unchanged on both buttons. Pressing up with no selection does nothing. Calling the setup twice leaves one set of rows and no selection. A map whose lowest groups are skipped highlights the row whose mGroupId equals the focus group id. A group id held by no row leaves the selection unchanged.